The draft template view talks to PostDraftManager through a listener type and an instance method for delivering drafts, and both of those are changing in PostDraftManager's API. The view has to keep compiling and keep behaving exactly as it does today. Both draft reads, the one that fills the list and the one that only reports exposure, must still be posted through the tracker service.

DraftTemplateView reads drafts in two places. The first is the loadDrafts path. Its callback hides the view when the list is empty and otherwise drives viewPager and draftAdapter. The second is the first-read path, which only reports exposure when drafts.size > 0. Both build a PostDraftManager.PostDraftListener lambda, get the manager from PostDraftManager.getInstance(), and call manager.dispatchDrafts(callback) inside trackerSPI.postDelayed. PostDraftManager is being reworked so that the callback interface becomes DraftListCallback and dispatch becomes a companion-level dispatchDrafts(manager, callback) that takes the instance explicitly. This file is a caller, so it has to follow.

I keep the changes mechanical. The lambda bodies, the postDelayed wrapping and getInstance() all stay as they are, so the existing comments still hold. The list only updates after loadDrafts returns, and the exposure read never touches DraftPostHelper's flag. I still pass the same manager object in, instead of letting the static call fetch its own, so the instance stays explicit. DraftListCallback probably has to remain a fun interface with the same single list parameter, or the SAM lambdas won't convert, and I need to confirm that. Other callers of PostDraftManager probably need the same rename and should be checked. A test should pin down that an empty list still triggers hide(), and that exposure still fires only for a non-empty result when routed through the new dispatch.